When a UI test waits for console output that never arrives, it fails with a bare "timed out" message. It also waits 20 seconds before failing. Failures should come sooner and should say which text was expected and what the console actually gained, so broken command tests are quick to diagnose.

The helper waitFor polls a condition on the FX thread through call. It gives up after 20 seconds and throws an AssertionError that says only "timed out". consoleAfter uses it to wait until the console text from a given offset contains a part. When a command prints something unexpected, the failure therefore says nothing about what was expected or what appeared. The new command-pane tests run many console checks in a row, so this matters more now. Every miss also costs 20 seconds. I'm cutting the limit to 10 seconds and updating the doc comment to match. Both call and the FX round trips stay bounded, so that should still leave headroom.

I could make waitFor itself take a message. The simpler route is to catch the AssertionError in consoleAfter and rethrow one that names the missing part and shows console().substring(from). waitFor's other callers keep their "timed out" message. A test can pin this down by expecting text that never appears and checking that the message holds both the part and the gained output.